Some local names in the transaction filter screen are misleading. The calendar that holds the adjusted end date is called "today" even though it holds the from-date plus two days. The customer model read back from the customer screen carries a cast that is not needed. This is a readability cleanup across several screens, and behaviour should stay exactly the same.

When the picked from-date ends up after the to-date, the filter activity copies the picked calendar into a new Calendar named todayCalendar. It adds two days and stores the result as the to-date. The name suggests the current day, but the value is really "from plus two days". Calling it toCalendar says what it holds. In the result handler, the CustomerDataModel pulled from the intent is explicitly cast, even though getParcelableExtra's return type is generic. The local variable already declares the type, so the cast only adds noise and can go. I am not changing the comparison, the two-day offset or the this.model shadowing, which stays deliberate and keeps its comment.

The same renaming pass runs through sibling screens: cYesterday, itemList, item1, i/i1, object, name and number1 get descriptive names. There is nothing new to test. The existing from/to-date behaviour and the customer round-trip should pass unchanged.